The payment base classes have been reworked. Membership goods now load from the server, the order is created on the server and paid in an H5 page, and the order status is asked from the server once that page closes. The VIP center page still targets the old base contract: its page-type override, its config callback, its use of the activity model and its pay call no longer line up. It needs to build and behave as before on the new base, including the exit coupon dialog and the buy flow.

VipCenterActivity extends CouponPayActivity, which sits on BasePayActivity. It declares its page type as an overridden `pageType` property. It receives loaded data through `requestConfig(type)` and branches on 10001 for the activity config and countdown. It reads `activityModel` as a property for the exit dialog, and it starts payment with `pay(isWechat, vip)`, both directly and from the protocol dialog's `doBuy`. The new Java BasePayActivity declares `getPageType()` as an abstract method. It calls subclasses back through `requestVipConfigByCode(int)` with 10001 or 10002. So the old overrides no longer match anything, and the page would not compile or would never be called back.

I'm keeping the page's logic and only realigning it to the new contract. `getPageType()` becomes a function override returning `PAGE_TYPE_VIP.type`. `requestConfig` is renamed to `requestVipConfigByCode` with the same body, so the 10001 handling stays untouched. Both pay calls become `startPay` with the same arguments, and the Wechat radio still picks the channel. VipPayActivity's `doPay` calls go through a similar rename to `startPay`. In `showExitDialog`, I read the model through `getActivityModel()` for both the coupon-list check and the dialog argument. I'm assuming that is how CouponPayActivity now exposes it, which I still need to confirm there.

There are edge cases to keep. A non-VIP with an empty or null coupon list must still skip the coupon retention dialog. The buy path without the protocol accepted must still mark `buyNow` selected before paying. A test should pin down that a 10001 callback reaches this page and that `getPageType()` reports the VIP type. It should also confirm that a pay tap, with or without the protocol dialog, reaches `startPay` with the checked channel.